The trace list fragment still uses the old base-fragment helpers to get its host activity and to show or hide the loading indicator. Those helpers are being replaced across the shared fragment base. This screen must move to the current API so it keeps compiling and behaves the same. The confirm popup, opening a request page from a list item, and the loading state during card removal should all work as before.

Today `TraceListFragment` calls `hostActivity()` in two places. One builds the lazily created `confirmPopup` through `XPopup.Builder`. The other passes the activity to `RequestPageRouter.startRequestPage` when an item is tapped. The fragment also calls `showLoading()` and `hideLoading()` in the `ViewState` observer: `Loading` shows the indicator, and both `Success` and `Error` hide it. The base fragment's host-activity and loading helpers are changing. I'm switching to `requireHostActivity()` and `showLoadingView()`/`hideLoadingView()`. The `require` prefix suggests the new accessor fails loudly when the fragment isn't attached, rather than handing back a nullable or stale value. That fits here, because both call sites run only while the fragment is attached and visible: the lazy popup is first touched on a close tap, and the router call happens on a click.

I'm not adding null handling or a fallback at these sites, since I'm keeping the existing semantics. The `Success` path that reads `cardId` from `state.payload` stays as it is, and so does the `Error` branch. Other subclasses of `CommBindFragment` probably need the same rename, so I'll search the project for leftover calls to the old names. A test should check that the loading view appears for `Loading` and is hidden after both `Success` and `Error`, and that tapping an item still opens the request page.